When loading the friends detail list fails, either through a network error or through an exception while handling the server response, the pull-to-refresh spinner keeps spinning. The screen then stays stuck in a loading state, so later refreshes or page loads do not work. Failures should end the refresh and let the user try again.

In FriendsDetailActivity, the onEvent handler for CommonError<Exception> only shows a network-exception toast and logs the error. It never stops swipeRefreshLayout and never clears the loading flag. The page counter has probably already been advanced for the request that failed, so it now points one past the data the screen really holds. The same gaps exist in the catch block of the response handler, which only logs and reports the exception through ExceptionReporter. The fix is to reset that state wherever a failure can occur, rather than adding a timeout or some generic wrapper.

In the error handler I call setRefreshing(false) and set loading to false. I also decrement page, but only when page > 1, so a failed first load never drops below the starting page. In the catch block I only stop refreshing and clear loading. I leave page alone there, because it is unclear whether page was already changed at the point the exception is thrown. A test should check that after a network error the spinner is stopped, loading is false and page is back to its previous value (never below 1), and that a parse exception also stops the spinner.